The entry comparator that sorts folders and entries by name still depends on a shared utility helper just to compare two strings. I want the sort to use the standard library instead, with no change to ordering, so the model package stops relying on that utility class.

EntryComparator picks its casts by kind. Kind 0 treats both sides as Folder and compares the lowercased folderName. Every other kind treats them as Entry and compares the lowercased entryName. The comparison itself goes through MiscUtils.compareNullable. Both names come from lowercase() on non-null properties, so the null handling that helper was written for probably never comes into play here. Kotlin's compareValues already orders two Comparable values and places null before non-null, so I can call it directly and drop the import.

Ordering has to stay case-insensitive because lowercasing still happens before the compare. Mixed lists still throw on the cast, as the class comment says. I should check whether other callers still need MiscUtils before anyone deletes it. A test should sort names that differ only in case, and names in mixed case, for both kind 0 and another kind, and confirm the order comes out as before.